RegularType.toEnum returns the wrong type. It looks names up in OptionOrder, so asking RegularType for a constant by name either fails or hands back an OptionOrder value. It should return the matching RegularType, and its error should name RegularType.

Today RegularType.toEnum is declared to return OptionOrder. It calls OptionOrder.valueOf, then falls back to scanning OptionOrder.values() by getName() without regard to case. It also throws "to OptionOrder enum", and the file imports OptionOrder only for this. Any caller that wants a RegularType from text gets a constant of another enum, or an exception for a name that only RegularType defines. Everything in the method points at the wrong enum. I will not write a new lookup. I keep the same shape: exact valueOf first, then a case-insensitive match on getName(), then IllegalArgumentException. I only retarget each reference to RegularType, fix the javadoc, and drop the now-unused import.

There are edge cases. setName can replace a constant's display name, so the fallback scan matters when the text differs from the identifier. A null name probably fails in valueOf and then again in equalsIgnoreCase, which still needs a look. Any caller that assigned the result to OptionOrder will no longer compile, so I need to check the call sites. A test should cover three things: an exact identifier comes back as that RegularType, a renamed or differently-cased name resolves, and an unknown name throws with "RegularType" in the message.